The Mine tab can only show two menu cards today. One is membership, addresses, cart, pending payment, coupons, pending shipment and customer service. The other is favourites, history, help, invoices, points and settings. Two more cards are needed. The first has feedback, about us and privacy policy, labelled 意见反馈, 关于我们 and 隐私政策. The second is an orders card with all orders, pending payment and pending shipment, labelled 全部订单, 待付款 and 待发货. Without them the profile page has no entry to those screens and no quick route into the order list by status.

MenuSectionContent keeps an array of click actions and a kind. Its only constructor takes seven actions plus the kind. When it renders, it picks the label list: kind 0 gets the seven-entry list, and every other kind falls through to the six-entry list of favourites through settings. It then hands the labels and the actions to ProfileRestartsKt.MenuRows. A three-row card therefore cannot be built without padding four dummy actions. Its labels would also come out as the kind-1 list, because the ternary only tells 0 apart from everything else.

I'll add a second constructor that takes three actions plus the kind, so callers of the new cards don't pass placeholder lambdas. The label choice becomes a chain. Kind 0 and kind 1 keep their lists exactly. Kind 2 gets the feedback, about and privacy labels. Any other kind falls to the orders list, so kind 3 works but an unexpected kind also lands there. That is acceptable since only these four are constructed. I'm keeping one class keyed on kind rather than adding a class per card, because the rendering path through MenuRows is identical for all of them. The class comment should list all four kinds. I'll also cast the action list to a raw java.util.List where it is passed to MenuRows.

One edge case needs care: MenuRows probably pairs labels with actions by index. Each constructor must therefore produce exactly as many actions as its kind has labels. Seven actions for kind 0 means kind 1 still carries one unused trailing action, and I am leaving that as it is. The Mine screen itself has to construct the two new cards and wire their navigation, and that still needs a look. A test should check that kinds 2 and 3 render three rows with the right labels, and that clicking each row fires the matching action.